When a discovery or rescan is still running and some other operation finishes and closes its busy window, every action in the main screen becomes enabled again, including the ones that should stay unavailable during discovery. Users can then start conflicting actions mid-discovery. Actions that are blocked during discovery should stay blocked until the discovery or rescan actually completes.

Today, starting a rescan (the RESCAN case) or calling startAutoDiscoveryThread disables actions through enableAction(4, NO_DISCOVERY_MASK). The completion runnable re-enables everything with enableAction(4, -1) once discovery ends. The trouble is in the monitor synchronisation path: when m_KeepBusyWindowUp is false, it closes the busy window and unconditionally calls mainScreen.enableAction(4, -1). If that runs while discovery is still going, it undoes the restriction early. The screen has no record of whether discovery is in progress, so this path cannot tell which mask applies.

I will add a private boolean, m_DiscoveryRunning, set to true at both discovery entry points and cleared at the start of the completion runnable's run(). I clear it before the m_Frame.isDisplayable() early return so the flag cannot stay stuck if the frame is gone. The busy-window path then picks NO_DISCOVERY_MASK when the flag is set and -1 otherwise. I prefer this to deriving the state from the current action enablement, which other operations also change. The flag is written and read from different threads, so whether it should be volatile still needs a look. A test should run discovery, finish an unrelated busy operation partway through, and check that the discovery-blocked actions stay disabled until discovery ends and then become enabled.